Several presenters queue their background work through helpers with unclear names (j.a.a.a.e, j.a.a.a.b and an overridden g()), so it is hard to tell what runs where. Each should dispatch through the AndroidAnnotations background executor instead, with the same behaviour.

Today getHotItems and filterHotItems each pass an anonymous j.a.a.a.b built with ("", 0L, "") to j.a.a.a.e. Its g() method calls the qualified super method inside a try/catch on Throwable. The names say nothing about what they do, so a reader cannot confirm these calls go off the calling thread. I want them to read as org.androidannotations.api.BackgroundExecutor.execute with a BackgroundExecutor.Task whose execute() does the same work. I will keep the constructor arguments exactly as they are: an empty id, 0L delay and empty serial. That way the scheduling should probably match what we had.

I'll write the fully qualified name rather than add an import, so the same mechanical edit fits every presenter. I'm not swapping in a plain Thread or Executor, because that could change how serial and delay work. The qualified super calls and the catch blocks stay as they are. The same edit goes into the other presenters, and also into the InjectedKioskLoginPresenter Javadoc, which names j.a.a.a.e. A test should check that each overridden method still calls the base logic on a background thread and that a Throwable still reaches the existing handler. A search for leftover j.a.a.a references is also worth doing.